AppNavigationUtils has many near-duplicate helpers that all do the same thing: toCartId, toOrderId, toNumericId, getIdValue, getVariantId and buildShareKey pull a numeric id from an id. Price parsing and font lookups are also split across names and classes. Callers should use one consistent set so analytics ids and amounts are derived the same way everywhere.

CartProperties builds its transactionId from the current cart id via AppNavigationUtils.toCartId. It parses the subtotal and total amounts with parsePrice, and each parse sits in a try/catch so a bad amount leaves the value null. OrderProperties, OrderTrackingProperties, AnalyticsEvents and UrlBackOrShareClickListener use other names for the same id extraction. The Theme5 category fragment still calls CommonFunctions for fonts and countdown info. I am folding the id helpers into extractNumericId and the price parser into parseAmount. I am not keeping the old names as aliases, because aliases would leave the same ambiguity in place.

extractNumericId has to accept both a raw string and an IdWrapper, since callers pass both. I should confirm its output type works everywhere: some callers wrap the result in String.valueOf and others assign it directly. The null-on-failure behaviour in CartProperties stays as it is. A test should check that every caller produces the same numeric id it did before for the same input. It should also check that parseAmount handles the amount strings the old parser handled.